When a user changes their profile picture, the image compression step and the avatar upload are both started and then forgotten by the user-info presenter. If the screen goes away mid-way, the work keeps running and can call back into a view that is gone. Also, if compression fails, nothing happens: no upload and no feedback, so the user is left wondering. Both operations should be tied to the presenter's lifecycle like its other requests, and a compression failure should be reported to the user as a toast.

Right now `compressFile` builds a Compressor observable, runs it on the io scheduler, observes on the main thread, and subscribes with an empty error action. The returned Subscription is thrown away. `onSaveHead` likewise calls `AppRetrofitUtils.onSaveHead(...)` with a subscriber that shows a toast and hides loading on error, but its Subscription is also dropped. So neither piece of work is tracked, and a failed compression is silently swallowed. That matches what the user experiences: they picked a photo and nothing happens.

The presenter base probably already offers `setSubscriptio` (the name is unclear, but it is what the base class provides) for registering subscriptions so they are cleaned up when the view detaches. I need to confirm that in BasePresenter. Assuming so, the smallest fix is to pass each Subscription into it rather than adding a CompositeSubscription here. For the compression error, calling `mvpView?.showToast(it.toString())` matches how the upload error already reports through `showToast`. The null-safe call covers a view that has already detached. No `hideLoading` is needed there because loading only starts inside `onSaveHead`. The comment above the chain has to stop claiming the failure is silent.

Edge cases: if teardown unsubscribes the compression before it finishes, `onSaveHead` never runs. If it unsubscribes the upload, neither the success nor the error path touches the view, which is the point. A test should check three things. A compression failure produces a toast and no upload. Both subscriptions are registered and end up unsubscribed after detach. The success path still reaches `onSaveHead` on the main thread.